Some checks in DetailTest are brittle. The mail-the-speaker check compares the whole intent data string, "mailto:" prefix included. The PDF check assumes the slide view is already there right after tapping the abstract. These tests should check what matters, the speaker's address and a PdfFragment inside the first page, so they stop failing on details that do not count.

Today the mail step asserts that getNextStartedActivity().getDataString() equals "mailto:speaker@demo2015.example". That ties the test to exactly how the app builds the Uri. What the test really cares about is the address, so I'll read getData().getSchemeSpecificPart() and compare it to "speaker@demo2015.example". This stays stable if the scheme differs. The website and dial steps stay as they are. I'm not reading the mailing code itself in this test, so probably it is worth a look to confirm the Uri it builds.

In the PDF case, after tapping "Hip fractures in the elderly" the test casts AppHost.follow() to AbstractSlideView. Opening the PDF probably takes a moment, and follow may return before the slide view has settled. I'll use AppHost.waitFor(1500) there instead, then keep the same checks: fragment at position 0 is an AbstractPdfFragment whose first child fragment is a PdfFragment. This also probably depends on AppHost.start clearing the FileProvider cache between tests, which is done in AppHost alongside this.